The view binding classes, including StorePlaceholderBinding2, still implement the opaque interface p1.a_2 and look views up through p1.b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper so they are readable and interoperate with library code that expects a ViewBinding.

StorePlaceholderBinding2 declares that it implements p1.a_2. Inside its labelled missingId block, it calls p1.b_2.a(rootView, id) to find view_store_background_placeholder and then view_store_name_placeholder. Before each lookup it sets id, so breaking out names the first view that is missing. What p1.a_2 and p1.b_2 mean is unclear from their names. They probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I need to check that before swapping them. I will name the real types, fully qualified, at both sites.

Both fields here are plain Views, so no cast is involved. The null checks and the break-out flow stay exactly as they are. The same swap has to be made in every other binding class, including the ones that still reference R.ViewId instead of R.id. Once that is done, nothing should reference p1.a_2 or p1.b_2 any more.

A test should bind a layout that lacks view_store_name_placeholder. It should check that the thrown error names that id, and that a complete layout binds with both fields non-null.